The app's networking should also work on Froyo (Android 2.2) devices. Today the REST and image clients the app installs at startup are the Gingerbread-targeted ones, which probably misbehave or are unavailable there. EPG data and images must load reliably on those devices too.

In App's startup block, after setting ModelFactory.instance, I assign RestClient.instance to a RestClientGingerbread and ImageClient.instance to an ImageClientGingerbread. Everything downstream goes through those singletons, so the installed implementation decides how every EPG, OAuth and image request behaves. The Gingerbread clients probably lean on HttpURLConnection behaviour that is unreliable before 2.3. So I install Froyo-based clients, RestClientFroyo and ImageClientFroyo, which implement the same contracts. I could pick a client at runtime by checking the platform version. I prefer one implementation on every device so behaviour stays uniform and there is less to test.

The new REST client has to keep the existing contract. Header lists become request headers and parameter lists become a URL-encoded query, where "a b" turns into a+b. A null header or parameter list must be accepted. POST sends a form entity as the body. Gzip-encoded responses must be unpacked. A 404 still returns its status code and body rather than throwing. The getOperations counter goes up once per request. The test pins each of these against a local HttpServer. ImageClientFroyo needs the same care. Whether the manifest's minimum SDK allows Froyo still needs a look.